The runnable that dispatches many small UI and background tasks by an integer kind is hard to read and hard to review. Its locals have names like i5, str, strArr2, view2 and panelData2, and one is misleadingly named after an unrelated use case. Android framework values appear as bare numbers: visibility codes, toast length, service names, SDK levels, and connection types and subtypes. There is also a dead read of a MainActivity companion field. The file should read clearly, with every kind behaving exactly as it does today, so that later fixes can be made with confidence.

Today TaskDispatcher.run() switches on `kind` and casts `owner` and `argument` to whatever each branch expects. The logic in each branch is sound, but the names hide intent. In the connectivity branch (kind 22) the result is held in `i5` and the Context is called `newNetwork`. The failure branch (kind 5) calls its FailureCallback `fetchTemplatesUseCase`. Visibility is set with 8, the toast uses 1, and system services are fetched with the literals "connectivity" and "phone". Network types and subtypes are matched as raw integers. A reviewer has to look up each number to check that the mapping is right.

I'll do this purely as renaming and constant substitution, not a restructure. The per-kind dispatch and the cast contract described in the constructor comment are relied on by whoever builds these tasks. Splitting the branches into separate Runnables would touch every call site, and that is a larger change than the readability problem calls for. The constructor parameter becomes `kind`, to match the field it fills. Locals get names taken from the null-check labels already in the code, such as `$outputPath`, `$tables` and `$rawTemplateStateData`, or from their role: `editorIntent`, `settings`, `entry`, `tablesCopy`, `networkType`, `networkContext`.

For the constants, every substitution has to compile to the same value. In the connectivity branch these hold: TYPE_WIFI is 1, TYPE_WIMAX 6 and TYPE_ETHERNET 9. The mobile types are TYPE_MOBILE 0, TYPE_MOBILE_DUN 4 and TYPE_MOBILE_HIPRI 5. For subtypes, GPRS and EDGE are 1 and 2. The 3G group runs from UMTS 3 through EVDO_B 12, plus EHRPD 14, HSPAP 15 and TD_SCDMA 17. LTE is 13, IWLAN 18 and NR 20. The SDK gates map to Build.VERSION_CODES: 28 is P, 29 is Q and 31 is S. View.GONE is 8, View.VISIBLE is 0 and Toast.LENGTH_LONG is 1. The NR and S-level constants need a new enough compile SDK. They are inlined at compile time, so runtime on older devices is unchanged. The imports for View, Toast, Build and TelephonyManager need a check. Most are probably already present, because those types are used elsewhere in the file.

In kind 5 I also want to drop the casts on `host`, `host.view` and `host.owner`. That only works if FailureCallback.host, ColorFilterValue.view and ColorFilterValue.owner already have those types, so their declarations need a look first. If any of them is typed as Object, the cast has to stay. In the default branch, the temporary `Transport` local that only feeds one expression can be inlined without changing evaluation order. In kind 11, `int i3 = MainActivity.initMarker` is read and never used. MainActivity is already loaded at that point, because `owner` is an instance of it, so removing the read has no class-initialization side effect. Once that read is gone, the `@JvmField var initMarker` in MainActivity's companion probably has no readers left. I'll search the project before deleting it.

Edge cases stay as they are. A null or disconnected network still yields 1, and an unknown mobile subtype still yields 6. An unknown type still yields 8. NR still yields 0 below SDK 29. From SDK 31 a result of 5 still goes through telephony callback registration, and any throw falls back to reporting 5. Null FetchedAppSettings still leaves the button alone, and the default branch still absorbs only SQLException.

A test should pin down the connection mapping. It should cover each platform type, each mobile subtype, the null and disconnected cases, and the SDK 29 and 31 boundaries. It should also check that kind 5 hides the status view and shows the long toast, and that kind 20 copies the tables array. Those are the spots where a wrong constant would slip through unnoticed.